A language file saved in a legacy charset such as ISO-8859-2, and declaring that charset in its lang.charset header, is not handled reliably: its language name and translations should come out correctly decoded, and the language should be listed among the available ones. Files without a charset header should read as UTF-8.

When load meets a lang.charset value other than UTF-8, it closes the stream and calls itself to reread the whole file in that charset. On return, though, it only sets charset=value and carries on in the outer read, whose stream is already closed. That outer pass should not go on. The reread's tokens are the right ones, so the fix is to return straight after the nested load and drop the rest of the outer read. Setting charset to stop the check from repeating is then not needed. The reload path has a related flaw: it passes get("lang.charset"), and get falls back to the key itself when nothing is found. A file with no header would then ask for a charset literally named "lang.charset". Using getFind there probably yields nothing, so such files are read as UTF-8.

The test should point SyreTec.startPath at a fresh directory and write lang/cs.txt encoded in ISO-8859-2 with non-ASCII text. It should check that getLangs lists "Čeština" and that getLang("Čeština").get("Cancel") returns "Zrušit" correctly decoded.